The regulatory report extract for RIEN8 has three defects. First, when the parameter-processing step ends early, the report file it opened stays open. Second, a customer code left over from an earlier record can carry into the next record when that record has no customer. Third, an interest frequency left over from an earlier arrangement can carry into the next one when that arrangement has no "I" schedule type. The report must close its file on every exit path, and each record must be built only from its own data.

In the main flow, the result of lbl_PROCESS_PARA goes into _Sys_PostGlobus. If that result is anything other than -1, the method returns at once. CLOSESEQ(_F_REGREPORT) runs only on the normal path further down. As a result, the sequential report file stays open whenever processing stops early. I want the early-return branch to close _F_REGREPORT before it returns. Moving the close into a finally block would be a bigger restructure of this label-style code, so I will not do that. The comment about the file being closed only on the path that opened it probably needs a second look afterwards. Separately, _inMove_ is a plain boolean flag. I will mark it volatile so that a write to it is visible across threads. That is a small, low-risk change.

In the customer section, _CUSTOMER_CODE is assigned only inside boolVal(_R_CUSTOMER). When the read fails, the variable keeps the previous iteration's value and that value goes to drRegrepGetCustomerCode. Likewise, _Y_AZ_INT_FREQ is set only when the LOCATE of "I" in _Y_AZ_TYPE_OF_SCH succeeds. Clearing both variables to "" before their conditional blocks makes stale data impossible, and it needs no change to each branch. Tests should cover three cases. The first is an early return from lbl_PROCESS_PARA that still closes the file. The second is a customer-less record that follows a record with a customer and yields an empty code. The third is an arrangement without an "I" schedule, following one that has it, which yields an empty frequency.